In the best-score loading callback, the local named `score` actually holds the whole loaded scores result, and buffers are read and released from it. The name misleads readers. It should describe what it holds, with behaviour unchanged.

In the load-score callback the local `score` is assigned `task.b().a()` only when `task.a()` reports success. The code then pulls the `f data` buffer out of it with `b()`, calls the callback only if `data.b() > 0`, and finally releases both with `data.a()` and `score.a()`. Any exception becomes a "Load score error" toast. What the local holds is the loaded result that wraps the buffer, not one score value, so the singular name reads wrongly next to `data`. The type names are unclear, so the variable name carries most of the meaning. I am renaming it to `scores` and leaving the flow exactly as it is.

A nearby comment has the same problem. In `loadBestScore`, it says the result goes into `bonus` or `score`, which are probably not the fields really written. It should name `weekBest` for true and `bestScore` for false, and keep the note that neither changes when no score exists.

No logic changes, so a test only needs to pin down the existing behaviour. A failed task does nothing, an empty buffer skips the callback, and on success both buffers are released.